After an icon sync has been stopped once, starting a new icon sync run does nothing: it ends immediately as if stopped again. The stop request should apply only to the run in progress. Every newly started run should process all tenants or users normally.

Both sync methods in SyncIconController check a shared field, status1, inside their loops. When it equals "stop", they break out. The per-tenant method loops over tenants found through tenantSystemService, and the per-user method loops over AllUser records from mongoTemplate. Nothing in either method clears that field when a run begins. So after a stop request sets it to "stop", the value probably stays until the application restarts, and every later run quits on its first check. The fix is to clear status1 to an empty string at the start of each run, inside the try block, right after the start is logged and before any loop begins.

I could clear it at the end of a run instead. But if a run throws an exception, it never reaches that point and the flag stays set, so resetting at the start is more robust. A stop request that arrives after the reset still works, because the loops keep checking the same field. A stop request sent before a run starts is dropped, which matches the goal that a stop only affects the running sync. A test should stop one run, start a second, and check that the second one visits every tenant or user.